Editing a file's attributes in the attribute dialog can go wrong without the user noticing. If the basic update is refused because the name is taken, the error message appears, but the extension tabs are saved anyway and the dialog closes. If the service throws, the exception is only logged and the dialog closes as though the save worked. A file with no type also gets a trailing dot appended to its path. On failure the user should see the error, nothing further should be saved, and the dialog should stay open with the edits intact.

In the OK handler the new path is built from the name field and the type field. The type is appended after a dot unless the name already ends in that extension or the type is FileTypeConst.URL. When the type field is empty, that check falls through and the path becomes parent + "/" + name + ".", which is wrong. I am adding an empty type as a third case that keeps the name as typed. An empty name together with an empty type still needs a look, but that is not what this fixes.

After the service call, three things happen in sequence. A false result shows the "name duplicated" error and then falls through. A BusinessException is only logged and also falls through. In both cases saveExtAttrPnlData() and closeOK() still run, so the extension data gets written for a basic update that never happened, and the dialog disappears.

The simplest fix is an early return. After the duplicate-name message I return. In the catch block I log, show e1.getMessage() under the same title key, and return. I choose this over a success flag checked later because early returns match how the neighbouring dialogs handle failure, and they keep the dialog open with the user's edits so they can retry.

I also need to check whether oldvo or any other state gets changed before the call. If it does, a failed save could leave stale values behind; the move dialog had that problem with setPath.

A test should cover four things. A refused update must leave the dialog open and must not call saveExtAttrPnlData. A thrown BusinessException must show its message and leave the dialog open. An empty type must produce a path with no trailing dot. A name "report" with type "pdf" must still give "report.pdf".